The joined-users list for a topic pages badly. Pull-to-refresh never re-enables loading more, because once a short page arrives the list treats itself as finished for good. The no-more-data footer also stays on screen after a refresh. Scrolling to the bottom repeatedly while a page is still in flight fires duplicate requests. A failed next-page fetch skips that page on the next try. A response with no user list can crash the screen. Paging should recover on refresh, tolerate retries after failures, and never double-load.

Right now `isHasMore` starts true and is set false in `objectCallBack` whenever a page for `what == 5` comes back with fewer than 20 users. Nothing sets it back. `onRefresh` only resets `pageNum` to 1 and re-requests. After one short page, scroll loading in `onScrollStateChanged` stays dead for the life of the activity, even after the user refreshes and gets a full first page. The footer is left showing the no-more-data text too. So refresh needs to restore `isHasMore` to true and hide `footerView`, with a null check, because the footer is only created once the first non-empty page arrives.

The scroll trigger only checks that the last visible position is the last item and that `isHasMore` holds. It shows the loading footer, advances `pageNum` and requests. Nothing marks a request as in flight. Another idle scroll at the bottom before the response lands advances `pageNum` again and fetches a further page, so pages get skipped or appended out of order. I'll add an `isLoading` flag. It is set when the scroll path starts a request and cleared at the top of the `what == 5` branch, so every result clears it, success or failure. I'm not also guarding `onRefresh` with it. A refresh resets to page 1 and should be allowed to win, and gating it could leave the user stuck if a response never clears the flag.

Because `pageNum` is advanced before the request, a failed fetch leaves it pointing at the page that never loaded. The next scroll then asks for the page after it. On failure I'll step `pageNum` back, but only when it is above 1. That way a failed first-page load or refresh never goes to 0. Existing rows stay, and the error view still appears only when the adapter is empty.

The success branch dereferences `jtu.users` in several places, but the empty check above it already allows for `users` being null. If the adapter has rows and a page returns null users, the `else` branch throws. I'll compute a `count` once, treating null as 0, and use it for the footer, short-page and empty-first-page checks. I'll only call `adapter.addUsers` when the list is non-null. A null page on page 2 or later then counts as a short page and ends paging instead of crashing. On page 1 it still goes to the empty view.

Tests should cover these cases. A short page followed by a refresh should allow loading the next page again and hide the footer. Two idle-at-bottom scroll events before a response should issue one request. A failed page-2 fetch followed by a retry should request page 2 again, and a failed page-1 load should leave `pageNum` at 1. A null users list with existing rows should not crash and should stop further loading.